The coroutine that saves a renamed chat session's summary no longer lines up with the names used by the rename dialog's view binding and the history DAO. The rename field and the DAO's update adapter are both referenced under old names. The save path needs to use the current names so that renaming a session keeps storing the typed text as its summary.

Today SaveSummaryCoroutine reads the typed text from the dialog binding's summaryEdit field. It stores that text only when it is non-empty, and the code comment says this means a summary cannot be cleared to blank from this dialog. Inside a transaction it writes the looked-up history row through historyDao.updateAdapter. The binding's edit field is now called etRename and the DAO's adapter is historyUpdateAdapter, so both references have to follow. The other coroutines are being brought onto the same names: the delete coroutine uses historyDao.deleteStatement and the loader uses historyDao.database. I am also typing Function2 as Function2<Object, Object, Object> here, the same as the sibling coroutines, rather than leaving it raw. I could add aliases on the DAO or binding, but renaming the call sites keeps one name per member.

Behaviour should stay as it is. Both reads of the field change together, so the length check and the value passed on as newSum still come from the same view. The empty-field rule and the null checks on binding are untouched. The transaction still begins, marks success and ends in finally. A test should type a new summary, confirm the stored History row is updated, and confirm an empty field leaves the old summary in place. The layout and the DAO generation probably still need a look to confirm the new names exist.